Several request builders in PackagePostData have parameter names that don't match the JSON keys they fill. addFeedback takes feedBackContact but sends it as "score". The order and vehicle-list builders use time1 and time2 for the begin and end times. The map-list builder calls the "type" value zoomLevel. Other names are misspelled or mismatched: oageNo, vehicleStype, networkType for "operType", pageNumber for "onePageNum". Callers are misled about what each argument means. Rename these parameters so each one matches the key it fills. The request payloads must stay exactly the same.

Each static method here builds a JSONObject with a "cmd" and a "params" object and returns it as a string. In several methods the parameter names don't match the keys they feed. addFeedback puts feedBackContact under "score". hnOrderBuild puts time1 and time2 under "subscriberBeginTime" and "subscriberEndTime". hnRentVehicleListForAll and hnrentVehiclePOIMapList put time1 and time2 under "rentBeginTime" and "rentEndTime". The map method also puts zoomLevel under "type", with a comment explaining the mismatch. HnRentVehiclePOIListV2 has a typo, oageNo, for "pageNo". hnAddVehicle passes vehicleStype into "hnVehicleStyleId". getVerifyCode feeds networkType into "operType".

The problem is only in the names. Anyone calling these methods reads the signature, sees "feedBackContact" or "zoomLevel", and passes the wrong thing, or can't tell which time argument goes first. The wire format is what the server expects, so I won't touch any key strings or the order values go in. I'll only rename the parameters so each one reads as the key it fills. That gives deptId, beginTime and endTime, type, pageNo, onePageNum, vehicleStyleId and operType.

One alternative would be to keep the old names and add comments, like the existing comment on the zoom level. But that comment exists only because the name is wrong. Once the parameter is called type, the comment adds nothing, so I'll drop it. I'll keep the other comments about transmissionType, the fixed page size of 50, and how seatNumber and the images are handled, because they describe behaviour that doesn't change. Changing the keys to fit the old names isn't an option either, because the server contract decides the keys.

In Java, parameter names are not part of the call signature. Parameter order and types stay exactly as they are, so call sites compile unchanged and no other file has to change. The renames are purely local. I do need to check every use inside each method body so nothing still points at an old name. In the map method, "type" appears in the signature alongside rentType and vehicleOwnerType. There's no clash, since type is the only int named that way. In addFeedback, calling it deptId is a bit surprising because the key is "score". I still can't infer more meaning than the key and the way callers probably use it. I'm choosing deptId here, though it's worth checking the call sites to make sure that matches what they actually pass.

There's one thing I'm not fixing. hnRentVehicleListForAll and the map method treat an empty mr differently, as the existing comment notes. That behaviour stays untouched, because this change is about names only.

A test should pin the payloads down byte for byte. For each method, call it with distinct values and assert that each value appears under the expected key. For example, the value given as beginTime should show up under "rentBeginTime" or "subscriberBeginTime". The int given as type should show up under "type", and pageNo should appear with "onePageNum" set to 50 in HnRentVehiclePOIListV2. Comparing the output before and after the rename with the same arguments confirms the JSON is identical.